The drawer entry class is named MenuItem2. The name says nothing about what the class is. It also invites confusion with Android's own MenuItem, and the "2" suggests a second version that does not exist. Everyone reading MainActivity, the navigation adapter, the item view, the drawer fragment or the tests has to guess what it holds. Give the type a clear, descriptive name everywhere it appears, with no change in behaviour.

MainActivity uses MenuItem2 in five places. switchFragment looks up drawerMenu.menuItems by index to get a className. getDrawerItems builds an array sized from menuItems.size() and fills it in sortedMenuIds order. Its return type implements NavigationDrawerCallbacks.getDrawerItems, which the Kotlin fragment declares as returning Array<MenuItem2>. The type also runs through DrawerMenuBuilder's map and constructor calls, NavigationAdapter's click interface and its Pair, NavigationItemView.setItem plus its doc comment, and MainActivityTest. I'm renaming it to DrawerMenuItem, which matches the app.listeners.drawer package and DrawerMenuBuilder. Keeping an alias or a subclass under the old name would only keep the confusing name alive.

This is a pure rename, so every reference has to move together or the project won't compile. That includes the Kotlin interface, which MainActivity overrides. Local variable names like menuItem2 inside DrawerMenuBuilder can stay; they are cosmetic. I'm leaving the sizing quirk in getDrawerItems untouched, along with its warning comment: the array is sized from menuItems, and ids with no item leave null slots. That stays out of scope here. The existing tests check the drawer titles and that each entry opens its screen. Once they're updated to the new name, they should pass unchanged, which shows the ordering and navigation behave the same.